Logging calls across the app, MainActivity among them, go through unclear single-letter Timber entry points such as Timber.a.k, Timber.a.l, Timber.a.c and Timber.Forest.c. A reader cannot tell from the code which severity a message is logged at. That makes the logs hard to review and easy to get wrong when new logging is added. The wanted outcome is that every logging call says plainly what it is: a debug, info, warning or error message. Each message should keep its current text and its current severity.

Right now MainActivity logs through calls like Timber.a.l for the "received action=MAIN_ACTIVITY_DESTROYED" line in onDestroy, Timber.a.k for the intent-extras, deep-link and launch-action traces, and Timber.a.c for "Deeplink was not handled: $feature". The thread-count check picks one of three calls. It uses Timber.a.c above 220 threads, Timber.a.l for 151 to 220, and Timber.a.k for 150 or fewer. The names say nothing about severity. The only clue is the thread-count branching, which suggests c is the most severe and k the least.

The fix is to go through the standard Timber static API with the readable names. That gives e for c, w for l and d for k. The mapping has to stay consistent with the rest of the code base. In other files, Timber.g is becoming Timber.i, and Timber.Forest.c is becoming either Timber.e or Timber.Forest.e. I will call Timber.e, Timber.w and Timber.d directly in this file and not go through a Forest or companion-style receiver. That is the usual Kotlin form, and the code base sometimes keeps Forest in Java or where nothing else changes. There is one ordering difference to watch. ContactLoader's Timber.a.b took the message first and the throwable second. Timber.e takes the throwable first. That case is not in this file, but it is a reminder to check every call's argument order.

The edge cases here are about keeping behaviour exactly as it is. The thread-count thresholds of 220 and 150 and their comparisons must stay untouched, so only the severity names change. Each message string, including the concatenated logMsg and the interpolated logActionMsg, must keep its text. loggingDelegate?.flush() must still run after the destroy warning, and super.onDestroy() must still come last.

Other files need the same rename. That probably includes places not yet checked, so I should search the whole project for the remaining single-letter calls. A test would plant a Timber tree that records each call's priority. It should check that more than 220 threads logs at ERROR, 151 to 220 at WARN and 150 or fewer at DEBUG. It should also check that an unhandled deep link logs at ERROR with its message unchanged.